When an XLSX workbook with protected sheets is imported, each sheet's cell lock layout is worked out while reading but is not kept anywhere after reading. That layout is either the default, where every cell is locked, or the ranges built from cell, row and column lock marks. The import should keep each protected sheet's layout with the sheets it was read for, so it can be applied once all sheets are loaded.

TableContainer already gathers workbook-wide data during an XLSX read. It keeps knownStyleNames, charts and images, and flags such as workbookProtected and date1904. It has nowhere to put a protected sheet's lock layout, so the sheet parsers have no shared place to hand that layout to. A ContentStatus type is coming that bundles the Worksheet with either a defaultRanges flag or a list of ranges. The simplest fit is an ordered list on the container, following the charts and images lists, with a package-private addContentStatus and getLockLayouts. Keying by sheet name could break on rename, so I avoid it; ContentStatus holds the Worksheet reference itself.

The list is created once, final, and in insertion order. That lets a later pass walk the sheets in read order. Whoever calls the getter will probably apply the layouts after every sheet exists, and that code still needs a look. Tests should check that adding two statuses returns both in order, and that a default-ranges status keeps its flag and its sheet.